The splash editor's bottom bar is effectively blank. The Back and Apply buttons carry no text. The three mode controls (colour, grey, reset) are an empty image and an empty label each, laid out in a flat row. A user cannot tell what any control does or which mode is active. The bar should show each mode as an icon above a word, and the current mode should look visibly different from the others. Back and Apply should be labelled. Everything should fit across the bar on a dark background, in keeping with the rest of the editor.

Right now `SplashEditorActivity` creates `firstModeIcon` through `thirdModeLabel` as plain `ImageView`s and `TextView`s and wires up the click listeners. It then drops all six views one after another into the horizontal `buttons` layout, between an untitled Back button and an untitled `returnButton`. None of them gets an image, a text, a size or a colour. That is why the bar renders as nothing useful: the labels are empty and probably measure to zero width, the icons have no drawable, and the buttons are blank rectangles.

I want each mode to be a small vertical column: a dot on a round background with its word underneath. The three columns should share the spare width equally by giving each one a weight of 1 and a width of 0. That keeps the icon and its word aligned and lets the row adapt to screen width. I size the icon at 36dp from the display density and pad it by a quarter of that so the dot sits inside its round backdrop. The words come from string resources (`splash_mode_colour`, `splash_mode_grey`, `splash_mode_reset`, plus `splash_back` and `splash_apply`), not literals. I could keep the flat six-view row and just fill it in, but then icon and label would drift apart and the tap area would stay split in two.

The initial look must match the real initial state. `setImages` later points the brush at the colour picture, so the first mode starts as chosen. It gets the selected background, the `mode_icon_selected` tint and the `text_option_selected` label colour. The other two get the unselected drawables and colours. Changing the highlight when the user taps another mode is the job of the mode listeners such as `LightThemeClickListener`. They probably need to apply these same drawables and colours, and I still need to check that they do, or the first state and the tapped state will disagree.

Fitting is the edge case. Android buttons carry a default minimum width, and with three weighted columns between Back and Apply that minimum can squeeze the columns. So I clear both `setMinWidth` and `setMinimumWidth` on the two buttons. I also give the bar a little vertical padding (an eighth of the icon size) and a dark `0xFF212121` background so the light tints stand out.

The test should check that the second label reads "Grey" and that the second icon and third label actually lay out with a width above zero. The first label's text colour should differ from the second's. After the second label is clicked, its text colour should equal the colour the chosen first mode had, which shows the selection moves with a tap.